The subscription wrapper use case still logs failures through a helper with an unclear name instead of Timber, and still builds SubscriptionInfoWrapper with the old broadcastInfoList argument. Logging should go through Timber, and the broadcast list argument should use the wrapper's pay-per-view (ppvList) naming.

Right now GetSubscriptionWrapperUseCase catches any Throwable from the additional-info lookup and logs it with an unclearly named helper's d call. On one path it returns a SubscriptionInfoWrapper with a null broadcastInfoList. On the other it calls GetSubscriptionBroadcastsUseCase with subscription.id, logs and turns any failure into null, and then passes the result as broadcastInfoList. Related code in the project is moving to direct Timber.d calls and clearer names, so this file should do the same. The broadcast sublist is really the subscription's pay-per-view list, and the wrapper's parameter is probably being renamed to ppvList, so the named arguments here have to follow or this will not compile.

I'll keep the behaviour exactly as it is. Failures are still swallowed and logged at debug level, the broadcast list still falls back to null, and subscriptionInfo and additionalInfo are passed through unchanged. Only the logging call and the argument name change. I'm calling Timber directly rather than keeping a local wrapper, to match the other files. Any other callers that build or read SubscriptionInfoWrapper by the old name still need a look. A test should pin down two cases: when the broadcasts use case throws, the result has ppvList null and keeps subscription and additionalInfo; on success, ppvList holds the returned sublist.